Events sent through the notifier around the time it becomes ready to dispatch can be lost. They end up in the pre-init buffer after the buffer has already been replayed, so observers never receive them. Every event should be delivered exactly once, whatever the timing.

Right now sendNotification reads isInitialized and then either submits to the executor or appends to preInitEventQueue, and these two steps are not atomic. flagQueueReadyToDispatch flips the flag with compareAndSet and then walks the queue. A sender can read false, then flagQueueReadyToDispatch flips the flag and iterates, and only then does the sender append. That event sits in the buffer forever. Depending on the queue's type, adding to it while it is being iterated could also be a problem. The compareAndSet guarantees only that one replay happens. It does not order the check-then-add against that replay.

My fix is to guard both sides with the same monitor. I'll use preInitEventQueue as the lock because it is the shared state being protected. With the check and the append inside the block, and the flip and the replay inside the block too, no event can land after the replay. A lock-free version would need a second pass over the queue plus dedup, so it isn't worth it. The cost is that senders serialize on submit after init. That should be cheap, though I should check whether executor.submit can block. A test should have many threads sending events while another thread calls flagQueueReadyToDispatch, then assert that every event reaches the consumer exactly once.